In the slot machine's bottom bar drawing code, one local string, `temp`, is reused to hold the formatted bet, total-bet and wins labels. The name tells a reader nothing about what the variable holds. Please give it a descriptive name so the label-drawing code is easier to follow. Nothing should change on screen: same positions, same formatting, same values.

Right now this drawing routine formats three numbers with `getInKorMorB`. They are the per-line bet `onBet`, the total stake `onBet * noLines`, and the amount `won`. Each result goes into the same local `temp`, which is then passed to `miniFont.draw` and to `MFont.getWidth` to center the label over `bet`, `totalBet` and `wins`. The name `temp` hides that the variable is the label text being drawn. A reader has to trace each assignment to see that it is only ever the string just formatted.

I rename it to `text` in place. I keep the single reused variable rather than splitting it into three separately named locals. Splitting would be a bigger restructuring for no behavioral gain, and the ask is only clarity. Every use has to be renamed together, nine assignments and reads in all, so that no stale reference to `temp` is left to break compilation. The offsets and multipliers stay exactly as they are: .71f, .725f and .75f horizontally, .65f and .68f vertically. So does the draw order, and the existing comment about the total stake keeps its place. The variable is local to this method, so nothing outside it needs to change. There is no logic to test. Compiling and checking that the three labels render as before is enough.